On the download screen for pending items, the download button sometimes stays greyed out. If the confirmation dialog is closed with the back key or by tapping outside it, rather than with one of its buttons, the button never becomes usable again and the user has to leave the screen. Beyond that, downloading changes the page counter that the on-screen query relies on, so paging in the list can go wrong after a download. Repeated downloads also seem to leave database statement objects open. Downloading should work every time and leave the query's paging alone.

Before a download, the activity shows a dialog and disables button_xz. The button handler in that dialog turns button_xz back on, but nothing does so when the dialog is cancelled. A back press or an outside tap therefore leaves the button off for good. The fix is to attach a cancel listener to the same builder that also re-enables button_xz. Putting it on the builder keeps it next to the existing handler, and a flag checked somewhere else is not needed. I would not use an onDismiss listener, because dismiss also fires after the button path, and the other button handlers in this dialog probably start the download.

The download routine sets the PAGE field to 1, builds the "#|"-joined request that ends with LINE and PAGE, and increments PAGE after each page until sendData0 returns null. Judging by the name and the comment that the on-screen query uses MAX, PAGE is probably also the query's paging state. If so, a download leaves it pointing past the end of the query's pages. The download only needs a counter that lives for the length of one run, so a local int page that starts at 1 is enough. That also removes the need to restore PAGE afterwards. I still need to check the query code to see whether it depends on PAGE having been reset by a download, for example if it never resets PAGE to 1 itself.

For each page the loop commits and ends a transaction on Constant.mGtffaDb with stmt. It never closes stmt, so every page leaks a compiled statement. stmt.close() should go right after endTransaction, once for the first page and once for each later page. It is probably compiled again for every page, so closing it at that point is correct. I should confirm that the next page does not reuse it.

A test should cancel the dialog with the back key and check that button_xz is enabled again. It should run a download of several pages and check that the requests carry 1, 2, 3 and so on as the page field, and that PAGE keeps whatever value the query set. It should also run repeated downloads and check that no warning about an unclosed statement is logged. DjsCount is still reset to zero in the null branch, and this change does not touch that.